In the contest song editor's MIDI import panel, clicking just above the first row of the MIDI file list or the track list still selects the first entry. Clicks that land slightly above either list should do nothing. Only a click actually inside a row should pick the file or track under the cursor.

The click handler turns the mouse Y position into a row index. For the file list it uses (mouseY - (y + 42)) / 12, and for the track list (mouseY - (ty + 13)) / 12. Java integer division truncates toward zero. So any offset from -11 to -1, meaning up to 11 pixels above the first row, gives 0 instead of -1. The fileLine >= 0 and trackLine >= 0 guards then pass, and index fileStart + 0 or trackStart + 0 gets selected. Clicks further up produce negative indices and are rejected as they should be. Only the band of just under one row height above each list is wrong.

I'll switch both calculations to Math.floorDiv with the same divisor of 12. It rounds toward negative infinity, so every negative offset maps to -1 or lower and the existing guards reject it. Positive offsets come out the same as before. I'd rather not add a separate check like "mouseY < y + 42". The guards already express the right bounds, and only the rounding is off. A test should check that a click one pixel above each list selects nothing, that a click exactly on the top edge selects the first visible entry, and that scroll offsets still shift the chosen index.